The moving-platform class in game.entity refers to its vector and sprite types through short names that are unclear, u1.m_2 and n1.j_2. It also calls methods like body.d(), body.A(), heading.f(), g() and k(), whose meaning nobody can tell from reading. The code should use the standard libGDX vector and texture-region types and their named methods, matching the rest of the project. Behaviour must not change: the same path steering, timers, offset back-and-forth motion and default tile sprite. Right now the class is hard to read and hard to keep in step with the sibling movers.

LinearMover moves a Box2D body either along a PathPoints route or back and forth by an offset. steerToTarget reads the start point at pathIndex, advances with nextPathPoint, snaps the body to start while keeping its angle, and builds a heading from start to destination. The timer becomes the heading length divided by speed times 1.28, and the velocity becomes the heading normalised and scaled by that same factor. The body gets that velocity if moving is set, and zero otherwise. setOffset stores x/t and y/t as a velocity, and update flips the offset's sign every period, stopping after one leg when oneWay is set. None of this needs to change. The trouble is that every vector is typed u1.m_2, its fields are b and c, and its operations are single letters. The sprite is n1.j_2, so the code can't be read without guessing.

From how they are used, the mapping is clear. b and c are x and y, f() is the length, g() normalises, k() scales, body.d() is the current angle, and body.A(vector) sets linear velocity. The two-argument body.setLinearVelocity calls that already sit next to body.A confirm that last one. n1.j_2 is built from a texture plus x, y, width and height, which is a TextureRegion. So I'll import com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.TextureRegion and write len(), nor(), scl(), getAngle() and setLinearVelocity(). I could keep the odd names behind small wrappers or aliases, but that keeps two vocabularies alive, and the other classes want the real types anyway.

Order matters in steerToTarget. nor() and scl() change the vector they are called on, so the length has to be read into timer before normalising. The current code already reads it first, and I'll keep that order. velocity ends up as the same object as heading, which is fine because heading is freshly allocated each call. The fields also stay the same objects: offset is still negated in place through x and y. In setOffset, start and offset still point to one new Vector2, so writing start.x and start.y fills offset. A zero x or y leaves that component at the default of zero, as before. A zero-length heading, where two path points coincide, gives a timer of zero. Normalising a zero vector in libGDX probably leaves it at zero rather than producing NaN, but that is worth a check. A speed of zero already divides by zero today, and I'm not changing it.

The constructor's default sprite stays the same slice of the "tiles" texture at 64*2, 64*1, sized 64 by 64, used when no sprite is passed. The public constructor signature now takes a TextureRegion. Every caller that builds a LinearMover has to pass that type, and I still need to check the level-loading code for this. PathPoints.getPoint has to return Vector2 so that start and nextPathPoint agree, and body.setTransform must accept it.

The same renaming belongs in PathMover and StarPickup, where angular velocity goes through setAngularVelocity and position through getPosition. It also belongs in LevelScreen, where the unclear UI, sound and sprite types become Image, Sound and Sprite. Doing them together keeps the package compiling against one set of types.

For tests, I want to pin down that steerToTarget between two points 3.84 apart at speed 1 sets the timer to 3.0, with a velocity of magnitude 1.28 pointing toward the destination. setOffset(x, y, t) should give a velocity of x/t, y/t. After one period the offset should be negated. With oneWay set, the body should stop and moving should become false. Passing a null sprite should still produce the 64-pixel tile region.